The chat screen's data binding cannot be wired up or built as it stands. The fragment has no way to give the binding its view model or itself, so the screen can never be bound and its click handlers have nothing to call. The binding also relies on helper references with unclear names for shortening agent names and converting dp sizes, and its click listeners are built in a form the callback class may not accept. The binding should build cleanly, accept its view model and fragment through the usual data-binding routes, and keep the typing-indicator and toolbar avatar behaviour as it is now.

Right now the binding builds three click callbacks with `OnClickListener(2, 0, this)` and similar calls. It shortens agent names for the "two agents typing" and "few agents typing" strings through `_Calls.cutName`, and it sizes toolbar avatar requests with `TuplesKt.getDp(40)`. Those names are unclear and do not point at the project's own helpers. The binding has no `setVariable`, no `invalidateAll` and no setters for its variables. That means `mViewModel` and `mFragment` never get a value from outside. The chat fragment needs to call a view-model setter and a fragment setter on the binding, and neither exists.

The helper fix is simple. The project has a name-shortening helper and a dp extension in `com.fensanix.sdk.support.extensions`. I'll import `cutName` and `dp` from there and write `cutName(agentsTyping[0].name)` and `40.dp`. The typing strings and the 40 dp avatar size stay the same, and only where the values come from changes. I'll also drop the `coil.util._Calls` and `kotlin.TuplesKt` imports.

For the callbacks, I'll build them as `OnClickListener(this, id)` with ids 1, 2 and 3, matching the generated callback class. It probably takes the listener first and the source id second, with no third argument. I still need to check its constructor, and I need to confirm the binding's click dispatch still switches on those same ids.

Next I need the variable plumbing. The constructor comment says only 0x200 is set before the first pass, and that every LiveData mask includes 0x200 so the pass registers all seven fields. So `invalidateAll` should reset `mDirtyFlags` to exactly 0x200L under the lock and then request a rebind. It should not OR in the view-model bit, which would make the first pass differ from construction. `setViewModel` stores the model, ORs in 0x100L under the lock and requests a rebind, so the LiveData fields get read again from the new model. The fragment is only read when a click happens. So `setFragment` only stores the reference, with no dirty bit and no rebind, and I'll note why in a comment. `setVariable` sends `BR.viewModel` and `BR.fragment` to those setters and returns false for any other id, as data binding expects. That needs the `BR`, `JivoChatViewModel` and `JivoChatFragment` imports.

There are some edge cases. A null view model has to be allowed, because data binding can clear variables. The executor must already handle `mViewModel` being null, and I should check that against the existing null checks. A click that arrives before `setFragment` runs will find `mFragment` null, so the click path needs to do nothing in that case and not crash. Passing the wrong type through `setVariable` will throw on the cast. That is normal for bindings, so I won't guard it. The uploading-image item binding is missing the same `invalidateAll`/`setVariable`/`setViewModel` trio, and its image targets use an unclear class. It should get the same kind of fix so the adapters can bind it through `BR.viewModel`.

For tests, I want to pin these down. After `invalidateAll`, `hasPendingBindings()` is true and the dirty mask is 0x200. `setViewModel` marks the binding pending, but `setFragment` alone does not. `setVariable` returns true for `BR.viewModel` and `BR.fragment` and false for an unrelated id. With two or three typing agents, the indicator text uses the shortened names, and with three it reports `agentsTyping.size - 2` as the extra count. Clicking each of the three views reaches the fragment with the right callback id. A quick check that the toolbar image request still asks for a 40 dp size would catch any slip in the dp conversion.